The stream class we use for binary reading and writing has two names for the same things. Position is read as getPosition() in most places but as position() in others, and length and seeking are split the same way. The font table writer and many record readers and writers still use the older names, while code such as the font writer already uses position(). We want every caller on one consistent accessor set, with no change to the bytes written or the offsets recorded. Then the duplicate names can go away without breaking anything.

TableWriter3 depends heavily on the stream position. It records fontRecord.start before writing the font record. writeFontRecord measures its own length by taking the position at entry and subtracting it from the position at exit. writeHeaderFields does the same for styleRecord start and length. The block helpers (beginBlock, beginSizedBlock, beginIndexBlock, beginTableBlock) capture the position just before writing a zero placeholder of int or short width. patchOffset and patchShortOffset later read the end position, compute the size since dataStart, move back with setPosition(patchPos), and overwrite the placeholder. Every one of these reads goes through getStream().getPosition() and is cast to int.

The cause is a naming split on the stream type, not a logic bug. Elsewhere, FontWriter already calls getStream().position(), so both spellings are in use. I want one name. The plan is to move every position read to position(). In other files, length reads move from getLength() to length(), and some single-argument seek(x) calls that set an absolute position become setPosition(x), as in FDSelectTable and the FontWriter patch-back, while PrivateDictBlock keeps its single-argument seek. Two-argument seek calls with an origin, such as seek(startPos, 0), seek(0, 2) and seek(511L, 1), stay as they are because they mean something different.

The code suggests an alternative. The expression (int)this.stream.getStream().getPosition() appears over and over in TableWriter3, so a private helper returning the current offset would tidy it. I am not doing that here. I want each call site to change only by name, so the change stays mechanical and easy to review across the many files that share this pattern. Adding helpers in one class and not the others would make the codebase less uniform, which is the opposite of the goal. setPosition(patchPos) in the patch methods already uses the kept name and stays as it is.

Edge cases are mostly about keeping behaviour the same. The int casts stay, so offsets beyond the int range behave as before. patchShortOffset still narrows the size to short, so block sizes above the short range wrap exactly as they do now. I am not fixing that in this change. The one assumption I need to check is that position() and getPosition() return the same value on the stream class, and likewise length() and getLength(), including for ByteBuffer2, which HyperlinkRecord2 uses directly. If one of them is computed differently, such as relative to a base offset, a straight rename would shift every recorded start.

Other code has to follow. Every caller of the old names must be updated before they can be removed: Record, HyperlinkRecord2, NestedRecord, ReaderBase, PrivateDictBlock, BinaryRecord, StorageEntry, SavedPositionOp, TableSprmWriter, DocumentVariables, UidBlip, FDSelectTable and FontWriter, plus any others the compiler reports. I will let the build find the remaining references rather than trust a text search.

Tests should pin down byte-for-byte output. Writing a font table with a title, a format, style entries and list entries should produce exactly the same bytes as before. The fontRecord and styleRecord start and length values should match, and the patched int and short block sizes should equal the real span from dataStart to the end. On the reading side, a round trip through Record, which checks the declared length against bytes consumed, should give no new warnings. FDSelectTable should still re-read its select data from the saved position.